The DAO write methods (create, update, delete) hide database failures. When a stored-procedure call throws, the error is rolled back and only printed. The caller sees success and, for creates, gets 0 as the id. Failures should reach the caller as an SQLException so they can be handled.

In MUser and the sibling DAOs, each write wraps the CallableStatement in a try block. The catch calls connection.rollback() and then e.printStackTrace(), and connection.commit() runs after the catch either way. A failed call therefore returns normally. For creates, result keeps its initial value, so a failure and a procedure that returns NULL both look like 0. The methods already declare throws SQLException, so the simplest fix is to rethrow the caught exception after the rollback. Rethrowing leaves the catch before the trailing commit, so commit no longer runs on failure, and the outer try-with-resources still closes the connection.

I am not wrapping the exception in a new type. That would change the signatures callers depend on. The same edit goes into MLocation, MGroup, MDeanery, MCongregation, MRole and MGroupName. Comments there that describe the swallowing behaviour need trimming or removing.

Callers that relied on getting 0 or silence probably need a look, because they will now get the exception. One edge case: if rollback() itself throws, that exception replaces the original.

A test should force a procedure failure and check three things: an SQLException reaches the caller, create does not return 0, and nothing was committed.